The hand-written continuation classes, EngineInterceptorContinuation2 among them, do not compile against the coroutine internals they extend. The invokeSuspend override is declared with a plain Any? parameter instead of the Result-typed parameter the base class expects. These classes should compile cleanly so the suspend state machines build.

EngineInterceptorContinuation2 subclasses an internal coroutine base class. It overrides invokeSuspend with a parameter typed Any?, while the base declares the parameter as Result<Any?>. On the JVM, Result is an inline class, so at runtime it is the same boxed object. The compiler, though, sees a signature mismatch, and the override is rejected. So I match the declared type exactly. The body stores the value into result and sets the sign bit on label, and none of that needs to change. Assigning a Result to the result field probably still type-checks, but I will confirm that field's declared type.

Once the signature is correct, the public class exposes the internal base and its internal types. That triggers the EXPOSED_* diagnostics, which I add to the file-level suppression next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Making the class internal instead would ripple into whatever calls it, so suppressing is less disruptive. The sibling continuation classes get the same treatment. A compile check is the real test, plus a resume-path test confirming that the sign bit on label still routes the callee into its stored state.